Several Java classes still get `roundToInt` and `interpolate` from a separate `mathutil.MathUtils` helper. The project wants these classes to use the Kotlin math utilities it already depends on instead, so a duplicate helper stops being maintained. Dp-to-pixel conversion, photo item sizing and progress animation must behave exactly as they do today.

In SpacingItemDecoration, `dpToPx` computes densityDpi divided by `DisplayMetrics.DENSITY_DEFAULT`, multiplied by dp. It uses the given context's metrics, or `Resources.getSystem()` when the context is null. The float result is then rounded through `MathUtils.roundToInt`. Nothing in the arithmetic is wrong. The only change is where the rounding comes from: I import `kotlin.math.MathKt` and call `MathKt.roundToInt` in both branches. The math itself stays as it is.

The same swap is needed in PhotoAdapter and in CircularProgressDrawable, which also calls `interpolate`. Other call sites probably exist too, and I need to find all of them before the old helper can go. One thing still needs checking: whether `roundToInt` in both helpers treats .5 values and NaN the same way. Kotlin's version throws on NaN, and a different rounding rule would shift pixel sizes by one. A unit test should pin `dpToPx` at several densities, including values ending in .5, for both a real context and a null context.